The tmpData lock on a job does not actually exclude anyone. lockTmpData only sets a flag and returns at once, so two threads can both "acquire" it and touch tmpData together. Callers are left to poll isTmpDataLocked themselves. Locking should block a second thread until the holder releases, so that only one thread works with tmpData at a time.

Today tmpDataLock is a plain boolean. lockTmpData sets it to true without checking it, unlockTmpData clears it, and the field comment tells callers to check isTmpDataLocked first. That check-then-lock is a race: two threads can both see false and both proceed. Since the flag is not volatile, one thread may not even see another's write. The fix I want is a monitor-based wait. I will make all three methods synchronized on the job. lockTmpData loops on wait() while the flag is set, then sets it. unlockTmpData clears the flag and calls notifyAll.

I use a while loop, not an if, to handle spurious wakeups. I also need it because notifyAll wakes every waiter and only one should win. An InterruptedException gets wrapped in KRuntimeException rather than silently swallowed. The field's doc comment has to change to describe the new behaviour. A test should lock the job and start a second thread calling lockTmpData. It checks that the thread is still blocked after a short join, then unlocks. It then checks that the thread finishes and that the lock is held again afterwards.